The rendering parser still gets three of its layout kinds (corner, image and text) from the old `layout` package. All the other kinds come from the dispatch package. Those three kinds should also be `LayoutNode` subtypes in `app.media.dispatch`, so that the parser and the node hierarchy agree on one complete set of kinds.

Right now the parser imports `CornerSpec`, `ImageSpec` and `TextSpec` from `layout`. Every other spec it uses (`ColorSpec`, `FrameSpec`, `StyleNode` and the rest) comes from `app.media.dispatch`. `LayoutNode` is being made a sealed class whose permits list names three new dispatch nodes: `SlideVerticalNode`, `SlideHorizontalNode` and `FadeInNode`, each holding a single `LayoutChild` value. The parser's three odd kinds need to map onto these. The `LayoutNode` doc comment says each method tests the kinds in a fixed order and throws `NoBranchMatchedException` for any other subclass. That makes a single closed set important.

I could rename every use inside the parser. Instead I'll import the new classes under the old names: `SlideVerticalNode as CornerSpec`, `SlideHorizontalNode as ImageSpec`, and `FadeInNode as TextSpec`. That way the parser body stays as it is and only the imports change. The risk is that the parser body might use members or constructors of the old `layout` types that the new nodes don't have. I still need to check that against the single `value` field. Any other callers of the `layout` types need the same check. A test should parse each of the three kinds and confirm the resulting node has the new dispatch class and carries its child value.